The device list filter has no way to carry a keyword or title search. Users need to narrow the device list by title, the same way the custom and lease/transfer filters should. The filter object also offers no way to read back whether it is set to self-only results.

DeviceFilterJson is the serializable object posted as the device list query. It already holds category numbers, location, sortName, sortWay, secondCategoryName and an isSelf field. It has no title field, though, so a keyword typed on the list screen cannot reach the request. isSelf can be set but never read, so the UI cannot restore the "mine only" state from a filter it already holds. I add a private String title with a setter and a getter for isSelf. I keep to the class's current style, a plain field with accessors, and do not add a separate search request. That way the keyword goes out with the existing filters.

CustomFilterJson has the same shape and needs the same two additions. The lease/transfer filter needs title too, plus its missing location and region fields. If title is null it should probably be left out of the serialized JSON, so unfiltered requests stay the same. I still need to check that the serializer skips null fields. A test should serialize a filter with a title set and check the "title" key. It should also check that getIsSelf returns the value that was set.